The API callbacks extend a raw ApiCallback and override onSuccess(Object). Each one then casts its payload to the model it expects. The compiler never checks the response type, so a mismatch shows up only as a runtime cast failure. Callbacks should state the model type they handle so such mistakes are caught at compile time.

OrderCanceledDetailCallback extends raw ApiCallback and overrides onSuccess(Object). It casts the argument to OrderCanceledDetailModel and then passes it to super.onSuccess. The same pattern appears in OrderDetailCallback, CityListCallback, RiderLocationLoadCallback, OnekeyOrderSwitchCallback, OneKeyShopCallback and MyCenterUserInfoCallback. Since ApiCallback is used raw, nothing ties a callback to the request that feeds it. I'll parameterize each subclass, here as ApiCallback<OrderCanceledDetailModel>, and narrow onSuccess to take the model directly. For the override to still match, ApiCallback probably has to declare a type parameter with onSuccess(T). That base class, and any call sites that build requests with these callbacks, still need a look.

I'll leave the existing cast in the body for now. It is redundant but harmless, and keeping it limits the change to the signatures. Null behaviour is unchanged. The callback releases resources on success, on error and again in dismissLoading, so a null model must still go through that path. A test should confirm the project compiles with typed callbacks and that a null success payload behaves as before.